The states provider no longer compiles because `LivenessStatus` now lives in the data params package. Callers also cannot record security-check errors for a side in place; they have to rebuild the whole map. Both the import and the error map's type need to work for callers.

The states provider imports `LivenessStatus` from the sdk bean package. The steps now take it from the data params package, so I point this import there. `IStatesProvider` declares `sideIndexToSecurityCheckErrors` as a read-only `Map<Int, Set<Int>>`. The implementation already starts from `mutableMapOf()`, but the declared type hides that, so code has to assign a fresh map to record an error.

I am making the property `MutableMap<Int, MutableSet<Int>>` in both the interface and `StatesProvider`. An overriding `var` has to use exactly the same type as the one it overrides, so one side cannot change alone. The inner sets must be mutable too, or adding an error for an existing side would still mean replacing its set. Assigning a whole new map still works.

The doc comment above the property says callers must assign a new map because the type is read-only. That is no longer true and needs revisiting. Any caller that assigns a read-only `mapOf` now needs a look, since it will not type-check. A test should add an error to a side's set in place and check that `hasSideSecurityError` sees it.